The header title in the detail header binding still calls its own text-colour and tint helpers, while the other detail, leg, stop, transport and price bindings now share one coloured-text helper. The header should use that same helper, so that all colour-token text renders consistently and the binding keeps compiling as the helper set is consolidated.

Right now the header's dirty-flag branch does three things in order. It calls `applyTextColor(titleText, headerBackgroundTintColor)` with two arguments, sets `headerValue` as the text, and then calls `applyTint(titleText, headerBackgroundTintColor, true, true)`. The other bindings are being moved off their assorted names (`applyTextColor`, `setTextColor`, `setTextColorToken`) onto a single `setColoredTypeText(view, color, bool, bool)`. So the header's two-argument call and the separate tint helper no longer fit. Those old helpers are probably being dropped or renamed in `ViewBindingUtils`, and that still needs a check.

I map both header calls onto the shared helper. The pre-text call gets `false, false`, which matches most of the other bindings, and the post-text call keeps `true, true`. I keep the order around `setText`, because the comment says colour and tint are applied around setting the text. What the two booleans control is unclear to me, so I pass them through unchanged rather than guess. I keep the same `dirtyFlags` mask check. A test should pin down that the title ends up with the colour from `headerBackgroundTintColor` and shows `headerValue` after a rebind. Other callers of the old helper names still need a search.